ButtonContent does not build. It refers to a row-scope type, a unit value, a profile-name accessor, an action class, a modifier-function cast and a content-lambda constructor that do not resolve against the rest of the project. That blocks the whole module. The file should compile against the types that actually exist and keep its current behaviour. The add button should still show the active profile's name, or an empty string when there is none. The kind 1 button should still get its remembered click action, and the settings help section should still get its content.

ButtonContent.invoke switches on a kind byte and returns a unit value. Kind 0 casts its first argument to RowContentScope. It reads the active profile's name through activeProfile.b(), falls back to "" when the profile or its name is null, and formats R.string.add_button with it. Kind 1 remembers an ActionLambda(state, 20) in the composer slot and passes it to IntrinsicsKt.d cast as ModifierFunction. Kind 2 wraps a ContentLambda(state, 11) as the settings_help section's content. The unit comes from Unit.a. None of these names line up with what the project now provides. The unit is Kotlin's, the row scope type is qh2, and the click-callback interface IntrinsicsKt.d expects is mt0. The profile exposes its name as a name field. ContentLambda is being split into one class per use, for example TimedContentLambda in ScreenContent.

I follow that split and do not keep a shared multi-kind ContentLambda. Kind 1's action becomes StateClickAction, an mt0 holding the SettingState. Kind 2's content becomes HelpSectionContent, a composable block on the same state. The kind bytes 20 and 11 stay as they are. I import kotlin.Unit and return Unit.INSTANCE. A single class switching on a byte would bring back the coupling that makes these references break whenever one kind's signature changes. The cast to mt0 matches the interface StateClickAction implements, so the remembered slot value flows straight into IntrinsicsKt.d.

The null handling in kind 0 has to stay exactly as it is. A null activeProfile and a null name both yield "". ComposeHelpers also needs A and B (string resources without and with arguments) and k (a column with a title text node and the content). ButtonContent calls these, and they should delegate to the existing helpers. For now, StateClickAction.a and HelpSectionContent.f throw UnsupportedOperationException. So tapping kind 1's button or composing the help section's content fails at runtime. Their bodies still need to be written, and I should check which screens compose kind 1 and kind 2.

A test should cover kind 0 in three cases: no active profile, a profile with a null name, and a named profile. It should check the formatted add_button string in each. It should also check that each branch returns Unit.INSTANCE, and that when the composer skips, Q() is called and nothing is emitted. For kind 1, a test should confirm the action is created once and reused from the slot on recomposition rather than rebuilt.